In NativeHomeActivity, the per-playlist cache that loadGroups fills is named as if it held detail data. The static helper that clears it is also named for details. In fact the cache only holds group names and group counts, keyed by "<playlistId>:<type>". The misleading names make it easy to think this cache holds item details, and to invalidate or reuse the wrong thing when working on the home screen. The cache field, the locals that alias it, and the clearing helper should be named for what they actually store. Behavior stays the same.

Right now NativeHomeActivity keeps a HashMap<String, Pair> called _detailCache. loadGroups builds a key from playlistId and type, checks the map, and returns the cached Pair of groupNames and groupCounts if one is there. Otherwise it computes the Pair, stores it and returns it. invalidateCache either clears the whole map, when both playlistId and type are null, or collects the keys matching the "<playlistId>:<type>" pattern and removes them. The static clearDetailCacheFor forwards to invalidateCache. When bit 1 of mask is set it passes null as the playlist, which wipes everything; otherwise it passes the playlist id. Nothing here touches item details. The name is simply wrong about the contents.

The fix is a pure rename. The field becomes _groupsCache. The local aliases in loadGroups and invalidateCache become groupsCache. The static helper becomes clearGroupsCacheFor. I could keep the field and only add a comment, but the name is what readers see at every call site, so the comment would not help them. I could also rename invalidateCache, but that name is already accurate, and changing it widens the change for no gain. I leave the key format, the mask handling and the Pair contents exactly as they are.

The main risk is callers outside this file. clearDetailCacheFor is public static and the field is public, so other classes may reference either one. I should search the project for both old names before renaming and update every use. If anything depends on the names by reflection, a search for the string is worth doing too. Inside this file, the constructor's initialization has to switch to the new field name.

Since behavior should not change, the useful test is a regression check. A second loadGroups call with the same type and playlistId returns the cached Pair. invalidateCache(id, null) drops only keys for that playlist. invalidateCache(null, null) empties the cache. clearGroupsCacheFor with bit 1 of mask set clears everything, and with it unset scopes the clear to the given playlist.